When a teacher saves two lessons on the schedule insert screen in quick succession, for example the same lesson for two semesters, before the server has answered the first save, only one lesson gets marked as sent locally. The other stays flagged as offline even though the server accepted it. Every lesson the server confirms should be marked as sent.

Right now SchoolSchedule(school) sets online to 0, posts the object, and when the reply comes back with status 1 it calls db.update_SchoolScheduleOffLine(school) on that same object. The screen reuses one SchoolSchedule instance for every save, so the callback is probably reading whatever the form holds when the reply lands, not what was sent. If the teacher changes the semester spinner and saves again before the first reply, both callbacks end up marking the second cell, and the first stays offline. I'll copy the identifying fields (user number, school number, semester number and location) into a new final SchoolSchedule at call time and pass that copy to the offline update. This assumes update_SchoolScheduleOffLine matches rows on those fields, which I still need to confirm. Cloning only these fields keeps the fix local to this method and avoids reworking how the screen shares its object.

A test should block the fake server, click insert, switch the semester, and click insert again. After releasing the server it should wait until the server holds two schedule rows and getSchoolScheduleOffLine() is empty. Failures and exceptions in the callback should still be swallowed as they are today.